The authentication presenter, and the contracts, models and API interfaces it uses, declare their request calls with `io.reactivex.d_2`. That type name is unclear and does not read as a standard RxJava type. These request types should use RxJava's `Flowable`, so the code is readable and consistent with the library.

Right now `AuthenticationHealthPresenterImpl` imports `io.reactivex.d_2` and keeps two fields of that type, `idPageCall` and `walletUrlCall`. They hold the results of `requestIdPage()` and `requestWalletUrl(...)` from `AuthenticationContract.AuthenticationModel`. The contract, `AuthenticationModelImpl` and the `BindHealthApi` Retrofit methods all return `d_2<TopResponse<...>>` as well. `d_2` is unclear as a name. The intended type is RxJava's `Flowable`, so I'm renaming it to that everywhere.

This has to be done as one coordinated sweep. The presenter fields must match the model's return types, so changing only this file would not compile. The same goes for the health bag and detail contracts, repositories and presenters, which share the pattern. No behaviour changes: the argument pass-through and the empty form bodies stay the same. I still need to check the remaining presenter bodies and any other `d_2` users, and confirm the Retrofit call adapter handles `Flowable`. The test to pin down is that the modules compile and the calls still emit `TopResponse` results to the views.